The dining table's sub-order cart page has no way to tell the user when something goes wrong. When the cart hits an error that comes with a title, message and optional button text, the page should show it in a simple dialog so the user sees what failed.

Today DineSuborderCartFragment is an empty BaseFragment with no body, so nothing on the page can surface a cart error. The error payload is a small Serializable holder, DineSuborderCartErrorDialogData, with nullable title, message and buttonText. I want a single entry point that takes the fragment and this data. I am making it a @JvmStatic companion function rather than an instance method so Java callers can reach it the same way as the other static helpers in this codebase, such as BaseGenericBottomSheet.bindPageContent.

The edge cases are null data and a page that is gone. For null data I return without doing anything. I also return when the fragment has no activity or the activity is finishing or destroyed, since showing a dialog then would fail. A missing button text falls back to the platform's OK string. The button dismisses only, with no listener. Callers that should trigger this still need a look. A test should pin down three things: a dialog with the given title, message and button; no dialog for null data or a dead activity; and the OK fallback.